The demo tab needs to show the stabilizer scheduler using its own dashboard view model, not the activity-scoped one. Right now the scheduler fragment always takes the shared activity view model, so a subclass cannot supply different data. Make the source of the view model overridable.

At present StabilizerSchedulerFragment declares a public `sharedDashboardViewModel`, obtained with `by activityViewModels()`. In `onCreate` it copies that value into the lateinit `dashboardViewModel`. A subclass can't change what gets copied because the property isn't open. I could make the property open, as the inverter reserve fragment does today. But overriding a delegated property is awkward, and it leaves the shared instance exposed. Most of the sibling fragments are moving to a `getDashboardViewModel()` method, so I'll do the same here. I'll make the delegate private and add an open `getDashboardViewModel()` that returns it by default.

`onCreate` still assigns `dashboardViewModel` before `onViewCreated`, so the lateinit timing doesn't change. If an override reads activity-scoped state, it has to be safe to call after attach. Other code that reads `sharedDashboardViewModel` directly will stop compiling and probably needs a look. A test should check that a subclass override ends up in `dashboardViewModel`, and that the default still resolves to the activity instance.